When the chat screen reloads its first page of messages while an earlier first-page load is still in flight, the older load can finish afterwards and put its stale batch on screen over the newer one. A reload should supersede the previous first-screen load entirely, so that only the latest batch is ever shown.

Right now the method that loads the first screen clears pending work on `retryHelper` only if `isRunning()` is true. It then subscribes to `clearUnread` and to `fetchFirstMessages` and adds both subscriptions to `retryHelper`. Nothing keeps a reference to the previous `fetchFirstMessages` subscription. So if the method runs twice in quick succession, two loads are alive at once, and whichever finishes last wins. That last one may be the older one. The `clearPending` call probably does not reach a load that is already underway, though I still need to check what it actually covers.

I'll keep the current first-messages subscription in a field. On each new load, I remove that subscription from `retryHelper` so it isn't retried, then unsubscribe it before starting the new one. Cancelling only that load leaves the unread-clear call and any other helper work alone. The field is null on the first call, and unsubscribing an already-finished subscription should be harmless. A test should trigger two loads where the first completes later, and check that only the second batch reaches the view.